The track-info callback in AudioPlayerActivity is hard to read. It removes and shows dialogs by bare numbers and calls opaque synthetic accessors such as access$5300. Readers cannot tell which dialog is meant or what each call does. Behaviour must stay exactly the same.

When track info arrives, onTrackInfo does several things in order. It removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, blanking the tag fields when info is null. Then it calls access$5100, sets refreshInfoDialog, calls access$5500 and shows dialog 2. None of the numbers or accessor names say what they stand for. I plan to name the dialogs DIALOG_READING and DIALOG_TRACK_INFO and to call changeUiState, displayTrackInfo and buildResetListDialog directly.

The call order must stay exactly as it is. In the Runnable sibling, buildResetListDialog runs before the fields are filled. Here it runs after refreshInfoDialog is set. I keep both orders as they are, and I rename the same spots in the sibling activity variants so they stay consistent. The outer class still needs to declare the constants and make those methods visible to these classes. A test should check that the reading dialog is removed and the track-info dialog is shown, and that null info leaves artist, album and year empty.